The settings button handler is cluttered with dead local variables: each branch copies `SettingView.DEFAULT_FLAG` into a local that is never read. The name-edit branch also passes a bare `2` to `showSoftInput`, with a comment to explain it. The code should read clearly and say its intent directly, with the same behaviour on every button.

In `SettingButtonClickListener.onClick`, cases 1 through 4 each assign `SettingView.DEFAULT_FLAG` to a local (`privacyFlag`, `termsFlag`, `finishFlag`, `chatFlag`) and never use it. Those assignments are noise, so I drop them. The branches still open the privacy and terms URLs, finish the view, or start `ChatView` exactly as before. In the name-edit branch, `imm.showSoftInput(settingView.nameInput, 2)` relies on a comment to explain that 2 means forced. I replace the literal with `InputMethodManager.SHOW_FORCED`, whose value the comment gives as 2, and drop the comment because the constant says it. The `"input_method"` string for `getSystemService` stays as it is for now.

The same cleanup belongs in the sibling handlers and views: the unused flag locals in `SplashDialogClickListener` and `SplashConsentCallbacks`, `IME_ACTION_DONE` in `NameEditorActionListener`, `MODE_PRIVATE` for the preferences, and the window constants in `SettingView`. Afterwards I still need to check whether `DEFAULT_FLAG` has any readers left. There is no behaviour change to test beyond confirming that each button index still triggers the same action and that the keyboard still appears on edit.